Bill data requests still go through CenBaseHttpRequest's generic sendRequest call. Every other caller is moving to the explicit POST entry point. BillDataConnection's summary and detail-only requests should use the same call, so one request style is used across the client.

BillDataConnection starts two kinds of bill fetches. The first sends a summary request with a query_type param and a SummaryCallback, which later issues the detail request. The second sends only the detail request to billListUrl, built by buildParams, with a PublicDetailCallback. Both call CenBaseHttpRequest.sendRequest and cast the result to RequestHandle for the connection field. Callers elsewhere, including SummaryCallback's follow-up request, FinanceBillConnection, CaptchaRequester and the activities, are being switched to post(). Leaving this class on sendRequest would keep two call styles alive for the same operation.

The smallest fix is to swap sendRequest for post() in these two places. URLs, params, callbacks and the RequestHandle cast stay as they are. I'm assuming post() returns something castable to RequestHandle, just as sendRequest did; the new PayStarter code checks instanceof, which is worth a look. A test should confirm the summary-then-detail chain still reaches its callbacks. It should also confirm that connection still holds the latest handle, so cancel keeps working.